Null-safe equality checks in the model classes go through several different helpers. ManagedAccount2 uses the one on NowPlayingUiUtils, while nearby classes use CommonUtils or PlaybackUtils. A model's equals should not depend on a now-playing UI utility. The goal is one shared equality helper so behaviour stays consistent and dependencies stay clean.

ManagedAccount2.equals compares childId, username, imageUrl, name and color, each with NowPlayingUiUtils.objectsEqual. If any pair differs, it returns false. Location2, ShuffleState6 and TrackRecentRow do the same with that helper. VideoCardGainedFocus and Nominee use CommonUtils.equal for the same job. PlaybackUtils.objectsEqual already exists and is used elsewhere, for example in NpvTracker, so I point ManagedAccount2 at it. I could have picked CommonUtils.equal or Objects2.objectsEqual as the shared helper, but PlaybackUtils is already the one used next to these callers.

This only works if PlaybackUtils.objectsEqual has the same null-safe semantics as the helper it replaces. I still need to check that, so that null fields compare the same way. The field set and order of checks stay unchanged, and hashCode is not touched. The other model classes move together with this one, and the file needs the right import. A test should check that two accounts with matching fields, including null fields, are equal, and that one differing field makes them unequal.